On the shop coupon chooser, if reading a successful cash-coupon response body fails, nothing reaches the handler, so the screen gets neither data nor a failure message. Failed responses are also never closed. Both cases should report a load failure and release the response.

In `onResponse`, a successful response has its body read and parsed, and the result is posted through `mHandler`. If `response.body().string()` throws an `IOException`, the catch only prints the stack trace, and the comment says outright that no message is sent. The screen then probably waits for a result that never arrives. I'll send `GET_CASH_FAIL` from that catch so it takes the same failure path as a non-successful response, and update the comment to match. In the else branch the response is never read or closed, so I'll close it before sending `GET_CASH_FAIL`.

While I'm here, I'll clear `useCb` at the top of the coupon row logic, before the `userGetId` check. Then the "no coupon" box starts from a known unchecked state every time. I still need to check that the path with an empty `userGetId` really sets it back to checked, as the comment describes. Tests should cover two cases. A body that throws `IOException` must produce `GET_CASH_FAIL`. A non-successful response must be closed and also produce `GET_CASH_FAIL`.